The class compiler mishandles two kinds of malformed source. A bare `static` line with nothing after it is not reported clearly. An ordinary instruction written before any method is not rejected either. Both should stop compilation with a clear error that names the line, so broken source fails early instead of producing bad output.

In the static-keyword branch, the code marks `reservedWord = true` and then looks at the following token to tell "static var" from "static att". When the line is only `static`, `parts` has length 1. That branch probably indexes past the end or falls into confusing handling. I'll check `parts.length==1` right after setting the flag and throw a CompileError with ERROR_MSG_RESERVED_WORD plus ":static". This is better than guarding each later index, because it reports the real mistake.

For instructions, the non-reserved-word path always rejects interfaces, but rejects native methods only when there is a current method. With no method, control falls straight to `switchInstructions(parts)`. I'll add an else that throws "Instruction outside method:" plus `parts[0]`, and update the comment to match. Tests should cover a lone `static` line, an instruction before the first method, and a normal instruction inside a method that still compiles.